The buy adapters still carry an `index` field and a `bIndex` flag that are assigned whenever a coupon is picked. The per-row coupon choice already lives elsewhere, so these fields only invite confusion. They should go, so each row's remembered choice has a single home.

Right now, when a coupon is chosen in a row of VegBuyAdapter, the selection handler stores `index1` twice. It goes into the shared `index` field, `bIndex` is set true, and it also goes into `mCouponIndex` keyed by position. The doc comment on `index` calls it "the index picked last in any row". That global value is not per-row state, and `mCouponIndex` now does that job. BuyDetailsAdapter has the same pair doing the same thing, so I'm dropping them from both adapters together. That keeps the two adapters consistent.

I'm deleting the fields outright rather than keeping them in sync, because a second source of truth would only drift. Before removing them, I still need to check that no dialog setup or other code reads `index` or `bIndex`. If something does, it should switch to `mCouponIndex.get(position)`. The comment above `mCouponIndex` should describe it as the choice made last in each row. A test should pick different coupons in two rows, reopen each row's dialog, and check that each one shows its own last choice.